The business bill detail screen cannot be opened through the app's ARouter-based navigation, because it has no route path. Other module screens and services need paths too, so that they can be reached by path without direct class references across modules. It should be reachable as "/business/detail".

BusinessBillDetailActivity is a BaseMvvmActivity<BusinessViewModel> with no @Route annotation, so ARouter cannot navigate to it by path. I am annotating it with @Route(path = "/business/detail") and importing the ARouter annotation. I am doing the same across the other screens in the modules (business, profile, h5, order, setting, login, main, recept), each under its module prefix except h5, which uses "web", plus the user service under "/service". Paths are two-level and grouped by their first segment, as ARouter expects.

In the same pass, the view-model accessor getLiveTradeFlowDetail() becomes the property form liveTradeFlowDetail. That matches how ProfileFragment now reads liveUserInfo, so BusinessViewModel probably exposes it as a Kotlin property now, and I need to check that it does. The observer logic stays as it is. I also need to check that the ARouter annotation processor (kapt) is configured in each module, or the routes won't be generated. A test should pin down that navigating to "/business/detail" opens this activity.